Several Robolectric job tests keep their own copy of the drive-until-condition loop only because the shared runner's runUntil forgets which activity intents the program started. Tests need to check what was launched, such as an implicit action, after the shared loop runs. Then they can drop their duplicate loops.

AppRunner.runUntil idles the main looper and pulls each next started activity from the shadow application. It resolves implicit intents through the package manager and opens them, but it keeps no record of them. SmallScreensJobsTest's until() repeats the same loop only so it can append every intent to a private started list. Its startedWith(action) searches that list. HomePageJobsTest keeps a similar list. So the loop exists in several copies.

I will give AppRunner a public started list and add every non-null intent to it right after getNextStartedActivity, before resolution. This way intents whose implicit resolution fails are recorded too, which matches the old until(). The tests then call app.runUntil and read app.started. Each test makes its own AppRunner, so the list resets on its own. A test should start an implicit action and assert that startedWith finds it.